The collection-unlock test in CollectionDetailTest checks that the unlocked collection is persisted by requiring the unlocked uuid list and the My collections query to be exactly the one bean. That breaks whenever the database already holds other unlocked collections. The test should only confirm that the bean is present.

Right now the test unlocks a bean, waits for the UnlockChange event and confirms JigsawRepository.hasCollection. It then checks what a restart would read. It requires queryUnlockedUuids(true) on the collection DAO, and the first page of JigsawRepository.queryCollections(60, 0), to equal a list holding only bean.uuid. Those reads go to a shared database instance through JigsawDb.instance. If other tests unlock collections, or if seed data is already marked unlocked, the lists hold more than the bean, and the test fails even though persistence works. The claim the test cares about is membership, not that the bean is the only entry.

I will change both equality checks to assertTrue with bean.uuid in the result. That keeps the restart-read intent and stops depending on state the test does not own. Clearing the database before the test is the other option, but it would couple the test to setup details. The page size of 60 still limits the second check, so if many collections exist the bean probably has to land on the first page. That is worth keeping an eye on.